The fate bond skill code marks infinite potion effects with a bare -1 in three places: when merging additive effects, when merging strongest effects, and when restoring the host's beneficial effects after fusion. The intent is unclear to readers and could drift from the game's own sentinel. Infinite durations should use the game's named constant so it is obvious and stays consistent.

In FateBondSkillHandler, both merge paths (the one that sums amplifiers capped at 255 and the one that takes the max amplifier) compute the duration the same way. If either the existing or the incoming effect reports isInfiniteDuration(), the result is -1. Otherwise it is the larger of the two durations. The fusion restore loop does the same: an infinite original yields -1, and a finite one yields the remaining time after subtracting the elapsed ticks, floored at 0. Entries at 0 are skipped. The -1 is a magic number that duplicates what MobEffectInstance already exposes as INFINITE_DURATION.

I'll replace the literal with MobEffectInstance.INFINITE_DURATION in all three spots rather than add a local constant, because the engine's constant is the value isInfiniteDuration() checks against. That keeps the sentinel in step with the game. Behaviour should stay the same, assuming the constant is -1, which I'll confirm for this mapping. The `remaining == 0` skip still works because the infinite sentinel is not zero. A quick check worth keeping is that merging an infinite effect with a finite one still gives an instance that reports isInfiniteDuration().